The minimum-investment amount shown for spot limit orders is converted from the app's USDT minimum and rounded down. At 60000 it shows 0.00016 BTC, which is worth less than the USDT minimum. The prompt should show an amount that actually meets the minimum.

In SpotLimitModel, when the USDT price is above zero, minAmountOfUSDTInApp is set to PairsInfoManager.MIN_ORDER_SIZE_IN_USDT_OF_APP divided by the price, scaled to `digit` places with RoundingMode.DOWN. Per the test comment, the minimum is 10 USDT. At 60000 the exact value is 0.0001666…, and truncating it gives 0.00016 BTC. That is only about 9.6 USDT, so a user who enters the suggested minimum is still below the real floor. RoundingMode.UP fixes this, because the scaled amount is then never below the true minimum. HALF_UP would not do it: a value such as 0.000164 would still round down.

Exact quotients do not change. The zero-price guard stays as it is. The rule where the pair's own minimum wins at 200000, where 0.00005 is less than 0.0001, is unaffected. The test should expect 0.00017BTC at 60000, have its comment updated to say the value is rounded up, and keep the 200000 case as it is.